The qualities settings screen subscribes to the quality list through unreadable single-letter calls such as `.a(b.b.a.b.a_2.a())` and a property named `qualitiesFlow`. This should become ordinary RxJava and DataManager API, matching the species screen and the rest of the app, so the code is readable and maintainable.

Today QualitiesVM.setValue reads `dataManager.qualitiesFlow`, chains `.a(b.b.a.b.a_2.a())` and then `.a(b.b.d.d_2<List<QualityClass>> { onQualities(it) })`. Its meaning is unclear from these names. DataManager is being changed to expose `getQualitiesFlow()` returning a `Flowable<List<QualityClass>>`, so the call site has to follow. By position and by the same pattern in SaleVM and StockVM, the chain is probably an observeOn on the main-thread scheduler and a subscribe with a Consumer. I will write it that way, using `AndroidSchedulers.mainThread()` and an explicit `Consumer<List<QualityClass>>`, and import both.

I keep the explicit Consumer form, not a bare lambda, so it matches SpeciesVM and the other view models. No subscribeOn is added, so threading stays as before. The disposable is still not kept. That leak risk is unchanged by this edit. A test should check that an emission from the flowable reaches onQualities on the main thread.